When the product details screen is opened from the cart, it should preselect the colour and size that the cart item already uses. Today it finds the matching indexes but never applies them, so the screen keeps its default selection. It can also crash if the cart's colour or size name is missing. The screen should show the cart's selection whenever the colour matches, and should handle missing names without failing.

This block only runs when `ColorListForSize` is non-empty and `fromcart` equals "购物车". It loops over the colours, comparing `cartcolor` to each `ColorName`. On a match it searches that colour's `SizeList` for `cartsize` against `SpecName`. The results go into local `i1` and `i2`, which are then thrown away, so the lookup has no effect on `colorPosition` or `sizePosition`. Also, `cartcolor.equals(...)` and `cartsize.equals(...)` are called on the receiver, so a null name from the cart throws a NullPointerException.

I'll add null guards to both comparisons, so a null name just matches nothing. After the loop, I'll assign `colorPosition = i1` and `sizePosition = i2`, but only when `i1 != -1`. If no colour matches, the existing positions are left alone rather than set to -1. If the colour matches but the size doesn't, `sizePosition` becomes -1, which means no size is selected. The callers of `colorPosition` and `sizePosition` still need a look to confirm they accept -1. Tests should cover four cases: a full match sets both positions, a colour-only match sets the size to -1, no match leaves both unchanged, and null cart names don't throw.